The notification inbox cannot load its messages: no endpoint is available to fetch a shop's frontend notification list. The inbox should fetch the shop's messages, newest first, a page at a time by start index and count, so its tabs can fill.

The web API interface already declares many GET endpoints returning Flowable results, but none for the shop's notification messages. The inbox screen is being rebuilt so that its tabs come from two sources combined: the shop introduction, which carries the store announcement, and the message list. Each message's Type decides whether it goes to the normal tab or the member-only tab. So I need a call that returns the list wrapped in a return-code object, alongside the introduction call being declared on the shop service.

I am declaring it beside the other webapi endpoints, with shopId as a path segment and startIndex and maxCount as query parameters, so paging stays with the caller rather than being fixed here. The response type needs its import. A null Data is probably possible and the combiner already guards against it. A test should check the request path and that both query parameters are sent.